The main activity's injection base does not build against the real Hilt and AndroidX types. Its imports point at an unclear `unnamed` package, and it provides no component for its injection step. The activity should compile and complete injection cleanly, even though MainActivity needs nothing injected.

InjectableMainActivity extends AGBaseMainActivity. It registers an OnContextAvailableListener that calls inject() once, guarded by the injected flag. Its imports come from a package called `unnamed`, which is unclear and probably does not match the Hilt or AndroidX classes the rest of the project uses. The class also does not implement GeneratedComponentManager, so the inject() path likely has no component to cast through UnsafeCasts; I still need to check that body. I will import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal and OnContextAvailableListener from androidx.activity.contextaware. I will drop the MainActivity_GeneratedInjector import, since that interface probably sits in this class's own package.

Next I will implement GeneratedComponentManager<Object> with generatedComponent(). It returns a lambda cast to MainActivity_GeneratedInjector whose injectMainActivity does nothing. MainActivity has no injected fields, so an empty injector fits. A full component graph would add machinery with nothing to inject. A test should confirm that inject() runs once when the context becomes available, and that the cast of generatedComponent() to MainActivity_GeneratedInjector succeeds without a ClassCastException.